When a caller sets a positive or negative listener on TitledPromptDialog, the dialog dismisses itself right away, at setup time, instead of when the user taps the button. The dialog should stay open until a button is pressed, run the caller's listener, and then close.

Right now setPositiveListener and setNegativeListener attach the given listener to positiveButton or negativeButton and then call dismiss() directly in the setter body. So dismiss runs during configuration, not on click. Any caller that wires up listeners before showing the dialog gets a dialog that dismisses immediately, and clicking a button later never dismisses it. The intent was clearly "dismiss after the button action", so I wrap the caller's listener in an OnClickListener that first calls it and then calls dismiss().

I guard against a null listener so a caller can pass null and still get a button that just closes the dialog, rather than a NullPointerException. Because an anonymous class captures the parameter, listener must be effectively final, which it is. A test should check that setting a listener leaves the dialog showing, that tapping each button invokes the listener exactly once and then dismisses, and that a null listener still dismisses on tap.